The view holders call the shared helpers for disabling a tapped view and for handling a caught exception in two styles: extension calls on the receiver here, plain helper calls in newer view holders. I want one plain-call style across them, with tap and error behaviour unchanged.

Right now the lnRoot click listener disables the tapped view with the extension call it.disableView() and then reports the item with holder.adapterPosition, which is read at tap time. Both catch blocks, the one in bind and the one in the method that returns a boolean, route the exception through exception.handleException() or e.handleException(). The newer view holders and dialogs call GovCommon.disableView(v) and GovCommon.handleException(e) instead, so the codebase mixes two forms for the same helpers.

I'm converting these three calls to the plain form, disableView(it) and handleException(e), and not keeping the extensions alongside. Two styles for one helper is exactly the drift I want gone, and the extension definitions are probably retired elsewhere. The calls stay unqualified here, so the file's imports still need a look to make sure they resolve to the intended helpers. Behaviour should not move. A test should pin that a tap still disables the row and reports the item with its current adapter position, and that exceptions in bind still go to the shared handler.